On the practice screen, answering correctly twice in quick succession can make the auto-advance fire twice, skipping a card. The auto-advance can also still fire after the screen is closed, paging or leaving again. A correct answer should move exactly one card, and closing the screen should cancel any pending advance.

Right now a correct answer in PracticeActivity plays the success sound, updates the score and posts runnable to handler with TIME_DELAY. Nothing removes an earlier post, so a second correct answer inside the delay queues a second copy, and the pager advances twice. The activity also has no cleanup when it is destroyed, so a pending runnable still runs later and can page or leave the screen after destroy. The other auto-advancing screens get the same treatment, so I am matching that pattern here.

Removing the pending runnable right before posting it makes a repeat answer restart the delay instead of stacking a second post. That is simpler than tracking a "pending" flag. I am also adding onDestroy to call handler.removeCallbacks(runnable). Back-press handling probably needs a look to confirm it can't race the advance. A test should check that two quick right answers move the pager one position, and that nothing fires after destroy.